When an asset log is recorded while the previous asset-log request is still in flight, the server's acknowledgement wipes it. It is lost and never sent. Only the logs that were actually sent should be cleared, and later ones should be kept for the next send.

Today the ResAssetVarLog handler in ReceiveProcess treats every pending entry as delivered. Below ten entries, it nulls slots 0 through VarLogNum - 1 and sets VarLogNum to 0. At ten or more, it subtracts 10. It never knows how many entries SendAssetVarLog actually put in the request. If SetAssetVarLog runs between the send and the reply, for example a second cash purchase, that entry is discarded with the acknowledged ones. I plan to record the count at send time in a new SentLogNum. On acknowledgement I will shift entries from SentLogNum up to VarLogNum down by the sent amount (capped at 10), null the freed tail, and reduce VarLogNum by that amount. Because the log thread and the game thread both touch these arrays, SendAssetVarLog, SetAssetVarLog and ReceiveProcess become synchronized.

The test should start a cash purchase that records item 4001. It should inject a second log, 4002, while the log's own request is being handled. Then it should check three things: the server got 4001, one log remains, and slot 0 now holds 4002.